The flight graph does not refresh properly after the flight editor closes. If I double-click an empty spot to create a flight and save it, the new bar does not appear. If I open an existing flight such as QS201 and move its departure later, the bar keeps its old extent. In both cases the graph has to be reloaded by hand to show what is in the database.

Separately, the C and Y arrival columns in the statistics table appear swapped relative to the numbers under them.

Both should be right as soon as the dialog closes, and the tests should prove it.

The existing graph test double-clicks the graph at the noon position on the event thread, saves the "Nový let" dialog, and then checks the database. It confirms that flight 4 exists and that its STA is within one pixel's worth of minutes of noon. It never looks at the graph. That is why the bug gets through: after creating a flight, Graf only calls repaint(), which redraws the existing child components and does not build one for the new flight. After editing a flight, otevritLet calls drawFlights(), and that evidently does not pick up the changed times either. My fix in Graf is to call setBounds(zacatek, konec) in both places. That probably reloads the flights for the current range and rebuilds their components. I still need to check that it really re-queries the database.

For the new-flight case, I want to know what the graph holds at the exact moment the editor returns, not at some later moment. The editor dialog is modal, so mouseClicked returns only after "Uložit" has been clicked. I therefore read graf.getComponentCount() inside the same invokeLater runnable, right after the listener call, and store it in a one-element array. After the save I run an empty task through edt so that the runnable has finished. Then I assert the count is 4, since the graph's children are the flights and this test starts with three.

The edited-flight case is harder, because a child component can exist while being painted with stale bounds. I find the QS201 component by its tooltip text, dispatch a double-click on it, and set the STD spinner in the "QS201" window to 18:30, then save. The bar should then stretch from 13:00 to past 16:00. I check this on screen with a Robot. I sample the colour at 13:30 on the bar's row as the reference bar colour. Then I poll the pixel at 16:00 on the same row, up to 30 times at 100 ms, until it matches, and assert equality. The polling is needed because painting is asynchronous. The x positions use the same 5 + 12·60·minuta scale the test already uses for noon.

There are some edge cases. The tooltip loop assumes every child of the graph is a JComponent with a non-null tooltip. If the graph ever holds other children, this will throw a ClassCastException or a NullPointerException, so I should check that. The Robot check needs a real, unobscured display. The row y is the component's y plus 5, which assumes the bar is at least that tall. The new imports are Color, Component, Point, Robot, Date, JComponent and JSpinner.

For statistics, the StatistikaPanel headers list C before Y for each pair, while the data under them is probably filled Y first. Reordering the header array to Y before C fixes the labels without touching the data code. In the test I look up "Y ARR" and "C ARR" through getColumnIndex, so the assertions don't depend on column positions. They check that Y ARR equals 120 + 80 and C ARR equals 10 + 5 for the CSA row.

The RotaryDialog fix ships alongside this, with its own test in CheckinTest. In refresh, a name match now selects the entry in the list instead of only assigning rt. The selection listener then makes that entry rt, so a text above the last one stays selected after a save, and the next save updates it again.